The content intro view model refers to the LiveData holder through an unclear alias, `x_2`, and emits changes through an opaque `o(...)` call. That makes the code hard to read and ties it to a name nobody recognizes. It should use the standard androidx lifecycle types directly, so it is clear what it does and can be maintained.

Right now ContentIntroViewModel keeps a private `x_2<Unit>` as its change signal, exposes it as `visibleLiveData: LiveData<Unit>`, and `refresh()` calls `liveData.o(Unit)`. The doc comment says observers only get a change ping and then re-read `isIntroVisible()`. The import `androidx.lifecycle.x_2` and the method name `o` are unclear, so the intent has to be guessed. I'm switching to `MutableLiveData<Unit>` and assigning `liveData.value = Unit`. That keeps the signal a plain Unit ping and keeps the public `LiveData` type unchanged.

Assigning `value` is synchronous and must happen on the main thread. I still need to check that every path that reaches `refresh()`, including the call from `init`, runs on the main thread. If some path runs off it, `postValue` would be required there. The same cleanup is needed in NewBadgeTracker and RensaRaViewModel. Callers in HomeViewModel and TipsViewModel also need to observe `stateLiveData`, not `liveData`. A test should confirm that `refresh()` makes `visibleLiveData` emit to an active observer.